Callback classes such as PastClassesObserver extend a local FunctionBase base and return a local Unit type, both living in unclear packages that differ between files. They should use the standard Kotlin runtime lambda base and Unit instead. That way these callbacks interoperate cleanly with Kotlin function types, and the stray duplicate helper types can go.

PastClassesObserver currently extends hr.FunctionBase and imports vq.Unit while implementing BankSelectionCallback. The same pattern repeats across many callbacks, each pulling FunctionBase and Unit from a different package (lambdas, runtime, hr, core, unit, lang, results, vq). That scatter is the problem. Values returned as these Unit types are probably not the kotlin.Unit that Kotlin callers expect. I will switch the superclass to kotlin.jvm.internal.Lambda and the import to kotlin.Unit. I won't build yet another shared base, because Kotlin's Lambda already carries the arity that these constructors pass in.

The change in this file is confined to imports and the extends clause. The constructor arguments and the invoke body stay as they are. Other callbacks need the same edit, and so do any Function0 imports; ScanResultCallback, for example, moves to kotlin.jvm.functions.Function0. I still need to check that every Unit.INSTANCE reference resolves against kotlin.Unit, and that the old base types can be dropped once nothing uses them. A test should call invoke on the observer and assert that the result is kotlin.Unit.INSTANCE.